In the favourite-videos screen and the video adapters, several local variables have misleading or inconsistent names. `model` holds a plain file path string, and `s` holds a list of paths. `Vfile`, `vFile`, `VideoSize`, `intent1` and `videoshare` mix casing styles or say little about what they are. Rename these locals so each name says what the value is and follows lowerCamelCase. Behaviour must stay exactly the same. The point is to make this code easier to read and change safely later.

In the favourites screen, the delete handler removes an entry from `list` into a variable called `model`, then wraps it as `vFile`. The variable is only a path string, not a model object, so the name misleads anyone reading the delete and reload logic. In the task's `onPreExecute`, the download directory sits in `Vfile`, which is capitalised like a type. In `onPostExecute`, the result list is just `s`. The adapter repeats the confusion. `onBindViewHolder` and `bind` pass a path around as `model`, and Glide loads it, the title is built from it, and it is handed to `shareVideo`. The album and related adapters use `intent1`, `videoshare`, `video_path` and `VideoSize`.

The fix is a pure rename: `path`, `file`, `downloadDir`, `paths`, `playIntent`, `shareIntent`, `videoPath` and `videoSize`. I rename rather than wrap the path in a model type, because a new type would change the adapter's list contract and touch more code than a readability cleanup justifies. Everything else stays put: the removal before notifying, the pool clear, the failed-delete reload and toast, and the directory walk in `onPreExecute`. That includes quirks the comments already point out, such as the walk running on the main thread.

The risk to watch is shadowing. In the adapter's `bind`, the share branch already declares a local `file`, so the parameter name `path` must not collide with it. In the delete handler, `file` must not clash with any field. The `Log.e` tag text changes from "model:" to "path:", which only affects log output. Existing tests should pass unchanged. A test only needs to confirm that deleting and refreshing still produce the same list contents.